The menu tests check what the menus show and what they save, but never what the player hears. Nothing checks that the intro music stops when the game goes to the background and starts again when it comes back, or that buying an upgrade plays its sound. A regression in either would pass unnoticed. I want the menu tests to cover both, so that audio stays correct as the lifecycle and upgrade code change.

The menu test class drives the game activity through taps and checks `SaveManager` state. For the upgrade flow it sets the gem count to 5000, taps `UpgradeAction`, and asserts that the magnet level becomes 2 and the gems drop to 4900. It never looks at sound. There is also no test of the activity lifecycle at all, so whether the menu music survives a pause and resume is left to chance. The combat and player tests are starting to check sound play counts and effects too, and the menu flow should get the same treatment.

For the intro I take the `MusicPlayer` from `GameManager.MODULE$.getMenuMusic()` and check its `mediaPlayer.isPlaying()` three times: playing at the start, stopped after `Instrumentation.callActivityOnPause(game)`, and playing again after `callActivityOnResume`. Going through `Instrumentation` runs the activity's real `onPause` and `onResume`, rather than calling a music method directly, so the test exercises what actually happens when the game is backgrounded. The middle check matters: without it, a player that never paused would pass the same as one that paused and resumed. The first check depends on the menu music already playing after setup, which probably holds because the game starts on the menu.

For the upgrade I read the handle from `SoundManager.MODULE$.getUpgradeMagnetSound().sound` and record `getPlayCount()` before the tap. Then I assert it grew by exactly one. A delta works better than an absolute value because the managers are singletons that persist between tests in one sandbox, so earlier plays may already be counted. Exactly one also catches the sound playing twice. The existing level and gem assertions stay as they are around the new check.